The headless phone tests only prove that the MIDlet starts and that the title blinks. Nothing checks the title menu, the new-game story, options, the level code, help and about, or exiting. The harness also starts the suite differently from how the README tells players to start it, and it feeds keys straight to the display instead of through the phone's keypad. That lets soft keys, the end key and digits behave differently from a real session. The harness should drive the game as a player would and support tests for each of these flows.

Today the Phone helper launches Headless with the device profile, the delegating class loader and the bare jar path. It then waits for the game's canvas. startToTitle grabs one full screen and waits until a later screen differs and the private blinkSeen helper has seen a second change. Keys go in through display().keyPressed and keyReleased with a sleep in between. That is enough for a start test. It is a poor base for tests that open menus, type codes or hold a key across a screen change.

The first gap is the launch itself. The README starts the game with an explicit application classpath, the JAD for its properties, and the MIDlet class AlveZa.PGame. I want the tests to run that same command line, so that JAD properties the game reads are present and the suite is entered through the same MIDlet class. The second gap is input. Calling keyPressed on DisplayAccess skips the device's input method, which is probably where the device profile decides what a key code means. To behave like a player, I look up the J2SEButton whose key code matches and pass it to the J2SEInputMethod's buttonPressed and buttonReleased. If no button carries that code, the lookup throws IllegalArgumentException, so a typo in a test fails loudly instead of doing nothing. I split hold into down and up helpers, because one story test needs FIRE held down while it waits for the closing line and released afterwards.

Waiting for a whole-screen blink is fragile, and it also says nothing about whether a menu is open. I replace it with two pixel checks that other tests can reuse. The title counts as shown when the pixel at 20,20, in the black bar of the title picture, is black and no menu is open. The menu counts as open when row 10 is black across all 101 columns and, on row 53, the two soft-key label corners at x 2 and 98 are black while the middle at x 50 is not. The blink itself becomes a separate start test that compares the label's corner region and checks that the picture above it holds still. choose(i) opens the menu with SOFT_RIGHT only when it is not already open. It then moves DOWN i times and confirms with RIGHT.

The story and level tests need to recognise content, not just notice that pixels changed. shows() reads a sprite file from the resources. It skips one leading byte, then reads width, height and a little-endian u16 frame count, followed by the image bits of all frames and then the mask bits. It compares only the masked pixels and clips them to the 101×64 screen. The row stride is w/8, which probably assumes widths that are multiples of 8. lives() applies this to the life gauge at 83,1. text(i) walks en.uni as u16 lengths, each followed by that many UTF-16LE chars, so the help and about tests can compare alert strings with the real resource text. dump() writes the screen to a PNG under target/screens so that I can see what a failing wait saw.

The tests that rely on this cover several flows. The menu opens on the right soft key, wraps over six items, and closes on LEFT, the left soft key or END without ending the game. New game goes through a held picture, pages of text and then level 1 with three lives. Options toggles and saves bytes 18 and 19, and returns to the parent menu's Options entry. The digit code resets on a wrong digit and then opens the chosen level's story. Level 5's story ends on the closing line and returns to the title. Help and about show their strings. Exit works both from the menu and from the end key on the title.

Each of these should pin down the pixel probes and the key path, not the timing. Waits keep generous timeouts, and assertions compare whole screens or resource-backed sprites and strings, so the tests fail when the game logic breaks rather than when it merely runs slowly.